The autofill tracker only works with our own AutofillView wrapper for the host view, and its focus callback takes LayoutNode2 arguments. It should accept any plain Android View as the host. It should also respond to focus moving between focus targets, not between raw layout nodes. Then autofill enter and exit events follow real focus changes and the tracker stays usable with ordinary views.

Today AutofillTracker stores its host as an AutofillView, through both the field and the constructor parameter. onFocusChanged receives two LayoutNode2 values. For each side it resolves a UiNode through AutofillServiceKt.findUiNode and notifies the AutofillHost. The old node exits before the new node enters, and a side is skipped when it has no layout or is not autofillable. Nothing in the tracker seems to need more than the basic android.view.View API, so the wrapper type ties it to one kind of host for no reason. I am widening the field, the constructor parameter and the local in onFocusChanged to View, and importing android.view.View. I am not adding an adapter, since the narrower type gives no benefit here.

The focus callback should speak in FocusTargetNode, because focus changes arrive as focus targets. That means the ViewTreeListener declaration, or whatever it overrides, and every caller has to switch to FocusTargetNode too. findUiNode also needs an overload, or a way to reach the layout from a focus target, and that still needs checking. The exit-before-enter order and the null checks stay as they are. A test should move focus from one autofillable field to another and check that exactly one exit comes before one enter. It should also check that null or non-autofillable sides produce no event.